When a list widget gets its identifier before its value is bound, a page expression such as "value:widget.list1.selection" should still show the label for the current index and follow later changes. It probably does not now, so pages that bind in that order display stale or missing selections. The widget's reported type should also read "list".

Page loaders do not promise the order in which a widget's bindings arrive. The list adapter can get bindLabels, then bindIdentifier, then bindValue. The identifier is what publishes the widget's members through the registry's namespace. My guess is that at that moment the published selection captures whatever value model exists, which is none yet. The later bindValue then changes nothing that the page sees. I could require callers to bind the value before the identifier, but I can't enforce that order from the adapter. So the published selection should resolve through the adapter's current value binding each time it is read or notified. Rebinding then carries over on its own. The type name should come from the class name with the adapter suffix dropped, giving "list".

The same rebinding idea is behind a slider fix. Its setvalue dropped the listener, so the widget stopped hearing changes. It also stored text that failed to parse. Edge cases: no value bound yet, and an index outside the labels. Those need a look so nothing throws. The test builds a page with a widget namespace and binds the labels, the identifier and then the value. It pins three things: doBinding reports no errors, setting the index to 2 shows "c", and getType returns "list".